The toolbar's undo and redo do not follow the open tool. While a panel such as the filter tool is open, they can still undo timeline edits like a duplicate behind the user's back. A panel should step only its own edits and leave earlier timeline edits alone.

The toolbar's undo and redo probably act on the editor's timeline history whatever panel is open. That is right on the main panel, where undo removes a duplicated clip and redo restores it. Inside a tool it is wrong. In the transition list and the fill tool, undo should step back the pick or fill made there. Once the fill has been applied, its steps should be gone, so undo leaves the applied fill in place. In the filter tool, which keeps no steps of its own, undo and redo should change nothing on the timeline. I want the toolbar to send undo and redo to the open panel's own history, or to nothing when the panel has none. When the panel closes or applies, the toolbar goes back to the timeline history. Routing by panel is better than clearing the timeline history when a tool opens, because main-panel undo must still work after the tool is left.

To pin this down in this test, after the redo that brings the duplicate back I open the filter button and press undo. The clip count must stay at 3. I then press redo and leave with Back before closing, and the saved project must still hold three clips. The Ken Burns redo after apply also has to keep working.